The database actor reports errors to its listener with bare numeric codes (25, 1, 20, 22). Nobody reading the code can tell what each number means or check it against the listener's interpretation, and the related service and trigger code uses magic numbers too. Error reporting should use the named codes the listener side understands, with no change in behaviour.

Today DBActor passes literal integers to errorOccurred. raiseCriticalError sends 25, the plain raiseError(cause) sends 1, a missing variable value ([RD-DBA-01]) sends 20, and a failed SQL finalize ([RD-DBA-02]) sends 22. These numbers have meaning only if they match what the ErrorListener implementation expects, and nothing in the code ties them together. I'm replacing each literal with a constant on ErrorListener: CRITICAL, NOT_CRITICAL, VAR_READ_FAILED and DB_REQUEST_FAILED. The listener interface is the natural owner, since it is the contract both sides share. In the same pass, RecipeDB, which implements ErrorListener, gets DB_BAD_CONF in place of its repeated 24 and DBActor.INPROGRESS in place of the in-progress 1. Trigger's condition cases become RecipeDB constants.

The values must stay the same. Each constant has to equal the number it replaces, or existing consumers of these codes will misread errors. The constant names follow the context of each call. A test should assert the exact integer of each constant (25, 1, 20, 22, 24) and check that raiseCriticalError and raiseError still deliver the same codes to a mock listener.